Across the app, calls to ToastUtils.showToast pass a bare 0 as the duration argument, and some version checks compare Build.VERSION.SDK_INT against raw numbers. Lint flags these, and readers have to remember that 0 means a short toast. In the shop-choose dialog, every toast should state its duration with the standard Android short-duration constant. The messages and behaviour must stay exactly as they are now. This is a readability and lint-cleanliness cleanup, done together with similar fixes elsewhere in the project.

In ShopChooseDialog, every failure or empty-result path shows a toast through ToastUtils.showToast(mContext, message, 0). That covers the missing service area, the failed or empty region fetch, the failed goods fetch, and the empty goods list with its "所在地区暂时未开展业务，非常抱歉" message. The literal 0 is a magic number. It probably maps onto the duration parameter of Toast.makeText, where 0 equals Toast.LENGTH_SHORT. I should confirm ToastUtils actually forwards it that way, but it is very likely, since other callers use the same convention.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not switching to Toast.LENGTH_LONG or changing the ToastUtils signature. Either would change behaviour or ripple into every caller, and the goal here is only to make intent explicit. I'm also leaving the message strings, the hideProgress calls and the switchbusinesss flag handling untouched. The same substitution goes into other callers such as OrderDocumentListFragment and AbsAPICallback. H5Activity gets the matching cleanup for SDK checks, using Build.VERSION_CODES.LOLLIPOP and KITKAT, plus an explicit H5Activity.this context for its toast. I should grep for any remaining showToast(..., 0) calls so the sweep is complete.

Since the constant's value is 0, runtime behaviour should be identical. There's nothing meaningful to unit test beyond confirming the code compiles. At most, a check could assert that ToastUtils receives Toast.LENGTH_SHORT, and that the dialog still shows the same messages on empty or failed responses.